The component accessor that hands out the PresenceService instance is named getCallEvents. That name says nothing about what it returns, and it invites mistakes: readers expect call events, not presence. Many injectors use it, such as the contact chooser, chat, dialpad, more screen, version info, terms and chooser. They pass its result into things like setAccountSettings, injectPresenceService and injectConnectionState. The accessor should be named for the presence service it returns. Every injection site should use the new name, and the wiring should stay the same, so the dependency graph is easier to read and to maintain.

Right now ContactChooseInjectorImpl gets the PresenceService in two places, and both go through this.component.getCallEvents(). One is in createPresenter, where it is the last argument to ContactsPresenterFactory.create. The other is where the activity is injected, through ActivityCallManagerInjector.setAccountSettings. Each call is cast to PresenceService and wrapped in Preconditions.checkNotNull with the usual message about non-@Nullable component methods. The cast and the target parameter types show that what comes back is the presence service. The name getCallEvents is misleading.

The fix is a rename of the accessor to getPresenceService, which matches its type and the name injectPresenceService already used in the more-fragment wiring. I'm not adding a separate accessor and keeping the old one as an alias. Two names for the same dependency would leave the confusion in place. Nothing here needs a compatibility shim, since every caller is an injector I control. The behaviour must not change: the same object goes to the same setters, the null check and its message stay, and the casts stay.

The rename reaches beyond this file. The component interface declaring the accessor has to change, and probably whatever module or implementation provides it. Then every call site has to switch: SwyxComponentImpl (dialpad connection state, more-fragment presence service, activity account settings, and probably its own contacts presenter), ChatInjectorImpl, and the VersionInfoComponent, TermsAndConditionsComponent and ChooseChooserComponent components. Those last three call it on a module object rather than a component, so the accessor on the module type has to be renamed too. Any call to getCallEvents that is missed will fail to compile, which is useful here. I still want to search the project for leftover references, including test doubles or fakes that implement the interface. Any of those need the same rename.

For tests, the important thing is that the wiring is unchanged. A test should build the contact chooser through this injector with a fake component. It should check that the presenter and the activity's account settings both get the same PresenceService instance the fake returns from getPresenceService. It should also check that a null return still throws with the existing non-@Nullable message.